Two local variable names in FileUtils mislead readers. In the stream-copy loop, the value called an offset is really the number of bytes just read. In replaceBetween, the start marker's length has a misspelled, opaque name. Please rename both clearly, with no change in behavior.

In the copy loop, `offset` holds what `inputStream.read(buffer)` returns, which is how many bytes landed in the buffer, not a position. It is then passed as the length argument to `outStream.write(buffer, 0, offset)`, right beside a literal 0 that actually is the offset. That pairing invites someone to "fix" the call wrongly. Renaming it to `count` makes the write read naturally. In `replaceBetween`, `repStratNum` is just `start.length()`, so `startLength` says what it holds.

This is purely a rename. Every use of each variable changes together, and the loop condition, the `-1` end check, the buffer size and the indexing all stay the same. The way `replaceBetween` appends the length to the substring before searching for `end` is unclear to me. Touching it here would mix a behavior change into a cleanup, so it probably deserves its own look. Any existing tests should pass unchanged, and no other file depends on these local names.